When I follow another user's glucose data and the server is unreachable for a while, the CGM history on my phone stays incomplete even after the server comes back. Only the newest readings appear, and the earlier ones from the outage window never show up. Sync should find the followed user's missing records by their record index and fill them in once the backend is reachable again, so the shared history ends up complete. Caregivers rely on seeing the full curve, not just the tail.

Syncing a followed user's CGM history today probably pulls only a recent window of records. Whatever is older than that window at the moment the connection comes back is skipped. Nothing records that a gap exists, so later periodic runs never go back for it. The test I'm writing encodes the expected behaviour: the next periodic runs take the latest 200 records, mark the 50 before them as missing, and then fetch those 50. This needs the server records to carry a record index, stored on the local entity as `recordIndex`. Then each gap is defined by a contiguous index range, not by timestamps, which can collide or drift.

I prefer index-based gap filling to simply widening the download window. A wider window still breaks for longer outages, and it re-downloads data we already have. The edge cases are an empty local box at first sync and records the owner uploaded in batches of 100 per run. Fetched rows must also be tagged with the share's `authorizationId` and `type == 0`, so they stay separate from my own data. Code I still need to check is the sync service's pull path for shared users, the CGM entity schema, and whatever decides how many records each run fetches.

The test uploads 250 readings as the owner and confirms the server has all 250. It then reinstalls, logs in as a second user, and selects the share through `UserManager.shareUserEntity`. With the backend stopped, it checks that nothing was stored locally. After restarting the backend, it waits until the local record indices for that share are exactly 1 through 250. That pins down both the gap detection and the backfill.